The WebRTC peer connection wrapper loads its native library through a helper with an unclear name, `e.e.a.c_2`, instead of the ReLinker library API. It is also exposed as a public SDK type. The native loading should go through ReLinker's documented entry point, and the class should be internal to the SDK.

Right now `PeerConnection` is a public class. Its nested `ReLinkerLibraryLoader` implements WebRTC's `NativeLibraryLoader` by calling `c_2.a(context, libraryName)` from the `e.e.a` package. It returns true unless an exception is thrown, and false in that case. The class name says ReLinker, but the call goes through an opaque alias, so the dependency is unclear and fragile. I'll import `com.getkeepsafe.relinker.ReLinker` and call `ReLinker.loadLibrary(context, libraryName)`. The try/catch that returns false on failure stays as it is. `libraryName` is nullable here, so whether `loadLibrary` accepts a null name still needs a check.

I'll also mark `PeerConnection` as `internal`. It takes internal types such as `TransportPolicy` and is probably an SDK implementation detail. Narrowing visibility means any public API that exposes it, and any other module that references it, needs a look. The build needs ReLinker declared as a dependency. A test should confirm that the loader returns true when loading succeeds and false when it throws.